ChipsView's collapse animation relies on a project-specific abstract animator listener from the util Animations class. The same boilerplate is duplicated across the codebase. The view should use the platform's standard no-op listener so that the project-specific helper types are no longer needed.

The collapse animation in ChipsView scales to zero with an AccelerateInterpolator over 200 ms. It attaches an anonymous listener built on Animations.AbstractAnimatorListener. That listener overrides only onAnimationEnd so it can call reLayout(false). The abstract class probably just supplies empty bodies for the other Animator callbacks, and android.animation.AnimatorListenerAdapter already does exactly that. Other classes, such as FloatingActionsView and UIUtils, use a separate equivalent, StubAnimatorListener, so the same stub lives in more than one place.

The fix is to extend AnimatorListenerAdapter and drop the Animations import, keeping the same onAnimationEnd body. Behaviour should be unchanged, provided the project stub had no hidden logic in its other callbacks, and that is worth checking before deleting it. If Animations is no longer referenced anywhere else, it and StubAnimatorListener can be removed. A test should pin down that reLayout(false) still runs once the scale-out animation ends.